AutoStartVideoController still looks up the picture-in-picture video model under its old registration key and reaches the active user through the old repository accessors. The video conf model has been renamed, and active-user tracking has been reworked alongside it. The controller should set and read the active user per conference instance type through the current model, so auto-started video and share source info stay correct.

Right now the controller fetches the model from the base conf view model using ZmVideoConfModel.class.getName() as the key and casts the result to VideoConfPipModel. It then calls getActiveUserRepository().setActiveUserId(...) when setting the active user, and getActiveUserRepository().getActiveUserId(...) when building a ShareSourceInfo. The model is now registered under VideoConfModel, and the active user is held by an active video tracker. If the old key no longer matches, the lookup probably returns null. When that happens, the code only reports a null pointer through ErrorReporter2 and silently skips the work. I'll switch the key to VideoConfModel.class.getName() and use getActiveVideoTracker().setActiveUser / getActiveUser instead. I considered a fallback to the old key, but it would keep stale naming alive, so I'd rather not add one.

Everything else stays as it is: the null checks, the error reports, and the confInstType choice of 5 in a new breakout meeting and 1 otherwise. I still need to check that VideoConfModel's registered instance really is a VideoConfPipModel, or the cast will throw. I also need to search for other callers of the old key and the old repository methods. A test should pin down two things: setting a user for a given confInstType and then reading back the ShareSourceInfo returns that user, and a missing model still yields null.